The gateway API interfaces, PoliciesApi among them, are declared against an in-house annotation package and a reactive type named only `t`. Neither is clear, and the standard HTTP client tooling cannot use them. Each call should be declared with plain Retrofit annotations and RxJava return types, so the interfaces build and work with ordinary Retrofit and RxJava.

Right now getControlsPolicies is marked with `Get`, `Header` and `Headers` from com.fenlazo.familyshield.wind.realm and returns `io.reactivex.t<GetPoliciesResult>`. What `t` stands for is unclear. The sibling interfaces use the same package, some under even less readable names such as `xa3` and `ab3`. I want every interface in the package to use retrofit2.http's annotations and to return Observable or Completable. That way a standard Retrofit instance with an RxJava2 call adapter can create them.

I am swapping annotations and types one for one rather than writing an adapter layer over the realm annotations, because an adapter would keep the unclear names alive. The path "v1/policies", the Content-Type header and all four header parameters stay as they are, including Accept-Language as the last one. Callers that handle the returned `t` probably need a look, so they compile against Observable. A test should pin down that a Retrofit-built PoliciesApi sends GET v1/policies with accessToken, LL-Correlation-Id, Client-Agent and Accept-Language headers.